When I come back to the news and information list from an article's detail screen, the entries pile up. The same page is loaded again and added below what is already there, so items repeat. Returning should show a fresh first page without duplicates.

onResume calls getdata on every resume, not only the first, and neither page nor listdata is reset there. So after opening a detail screen and coming back, the request goes out for whatever page was current and the result is appended to the existing listdata. That is why entries repeat. I set page to 1 in onResume and, in the response handler, clear listdata when page is 1 before adding temp.getList(). I clear in the response rather than in onResume so the old list stays visible until new data arrives, and a pull-to-refresh that also requests page 1 probably gets the same replace behaviour.

One edge case: with page 1 and an empty or null result, the list is now cleared, and then only the toast shows. It is worth checking that the adapter gets notified in that branch as well. A test should resume the activity twice and assert that listdata holds exactly one copy of page 1. It should also confirm that loading page 2 still appends.